The payment proxy classes use confusing names. The parameter of checkSupportType is called moneyType, but the value it receives is an infull type, not a money type. In sendOrderRequest the variable perfex is unclear, and it holds a whole order number, not just a prefix. I want names that say what the values are, the same across all proxies, with no change in behaviour.

In MMSMSProxy, checkSupportType takes an int named moneyType and compares it with 26. The class also reads payParams.getMoneyType() elsewhere, so that name makes the two values look alike when they are probably different. Elsewhere in the project the same value is called an infull type (payParams.getInfullType()), so I'll call the parameter infullType. In sendOrderRequest, the result is held in perfex. It comes either from super.sendOrderRequest or from a StringBuffer named perfexOrder that starts with "WA1", adds a formatted date and random characters, and is cut back to 16 characters. "perfex" looks like a misspelling of prefix and describes none of this. I'll rename the result to order and the buffer to localOrder, since that branch builds the number on the device instead of requesting it.

This is a rename only. The conditions, the "WA1" prefix, max = 16 and the delete bounds all stay as they are. The other proxies (JDProxy, UniProxy, TelProxy, YJSMSProxy) get the same names for checkSupportType and their order builders so the family reads alike. Nothing outside these methods should depend on local names. Existing tests should still pass without edits: the string starts with "WA1", is at most 16 characters, and the super path is taken when money type is 4 or 5 or checkCallback() is true.